The quit-calendar tests do not cover a user who has no permitted organisations for the quit-apply and app-home entries. In that case the calendar should come back empty rather than showing other people's quit items. The org filter helper is also checked for the home and card pages but not for the workbench page. Both gaps should be pinned down in tests.

The existing test sets up quit-related items and checks today's entries with and without an org filter of "[502]". It never asks what getQuitCalendar returns once the user's permitted orgs are withdrawn. I want that case fixed. After PermissionServiceHelper.setPermOrgs gives an empty list for both "htm_quitapply" and "htm_apphome", a call over the widest reasonable range should return an empty map. I use new Date(0L) up to Long.MAX_VALUE / 2 so that no item is dropped only because of its date. I clear both permission entries, because the calendar probably checks both, and clearing only one could leave the other still granting orgs. Whether the service already stops at an empty org list, or also needs a change to do so, still needs a look.

For getOrgFilter, the test checks home and card but skips bench. Bench should follow the same rule: with no "org" in the page cache, the helper returns null, not an empty or match-all filter. I assert that before the cache gets "[502]", so the default case is pinned for all three views.